The permission-gated entry point in CloudFragment is named `q3`. The name says nothing about what it does, and the join point signature built in `initJoinPoints` already reports it as `showFragmentByTag`. The create-document button, `showDetail` and the explanatory comments all refer to the unclear name, which makes the permission flow hard to follow.

I want the method to have a descriptive name that matches the reported signature. Behaviour must not change: the storage-permission check must still run before the create sheet or the more-operations sheet opens.

Today the create button's click handler calls `q3("CreateDocument")`, and `showDetail` calls `q3("MoreOpearte", entity)`. `q3` carries the `@NeedPermission` annotation for write and read external storage. It builds a join point from `sJoinPointFactory` and wraps the fragment, tag, params and join point in a `CloudInvocation` closure. It reads the annotation once by reflection, caches it in `sAnnotation`, and then hands everything to `PermissionAspect.checkPermission`. Once permission is granted, the closure proceeds into `handleMoreOperate`, which switches on the tag string.

The problem is only naming, but it is more than cosmetic. The signature made in `initJoinPoints` already names the method `showFragmentByTag`, so the join point reports a name the code does not have. The comment there has to explain that mismatch, and readers tracing the permission flow have to translate `q3` in their heads. It is unclear why the method got this name. `showFragmentByTag` is the name the signature already uses, and it describes what the method does, so I'll adopt it rather than invent a third name.

The key hazard is the reflective lookup. `getDeclaredMethod` is passed the method name as a string literal, with parameter types `String` and `Object[]`. If I rename the method but leave the literal as "q3", the lookup throws on the first call. The rename and the string literal have to move together, and the parameter list must stay exactly `(String, Object...)`.

Once the method and the signature agree on the name, the `initJoinPoints` comment should only point out that the declaring class differs. The comments in `q3`, in `handleMoreOperate`, and in `CloudInvocation.run` all mention `q3` by name and should be updated. Those comments describe the state order and the tag-matching rule. I also need to search the project for any other callers of `q3`, and check whether any keep rules or aspect pointcuts match on the old name. Probably there are none, but a stale reference would either fail to compile or silently stop the aspect from applying.

A test should do three things. First, it should check that `CloudFragment` declares `showFragmentByTag(String, Object[])` carrying `@NeedPermission` with both storage permissions, so the reflective lookup succeeds. Second, it should check that tapping the create button and calling `showDetail` both reach `PermissionAspect.checkPermission`, and once permission is granted, `handleMoreOperate` receives the "CreateDocument" and "MoreOpearte" tags unchanged. Third, it should check that a second call reuses the cached annotation rather than failing.